The string POST request builder works against an HTTP request library whose classes and methods have unclear single-letter names (x, b(), a(), com.garsarix.a.f). Nobody can tell what a call such as setting a tag or a retry policy does without digging. The request code should use the standard Volley request API instead, so it is readable and easier to maintain, with the same timeout and tagging behaviour.

Today toVolleyRequest returns an x, tags it through b(getRequestTag()) only when the tag is non-null and non-empty, and installs a com.garsarix.a.f(20000, 0, 1.0F) as its retry policy. Going by the comment and the arguments, that is a 20-second timeout with no retries and a backoff multiplier of 1.0, but the names hide it. The request subclass it builds, PostStringVolleyRequest, also extends x and overrides cryptic a() methods for the body and for response parsing. I am moving both onto Volley itself: StringRequest as the return and field type, setTag for the tag, and setRetryPolicy with a DefaultRetryPolicy(20000, 0, 1.0F), keeping the same three values. Renaming the bundled classes in place would be the other option, but depending on the real library's documented types is clearer and keeps the code in line with Volley's API.

The tag condition and the debug logging stay as they are. PostStringVolleyRequest has to be switched to StringRequest in the same step, using getBody and parseNetworkResponse. Callers of toVolleyRequest, and the queue they add requests to, probably need updating to Volley's types too, and I still need to check them. A test should check that the returned request's retry policy has a 20000 ms timeout and zero retries. It should also check that a tag is applied only for a non-empty value.